The model class that holds the emoji service's undecoded reply (code, message, body and the text of its "data" member) is called ApiResponse2. Next to the typed ApiResponse, that name says nothing about how the two differ. It is easy to confuse the two in request classes and callbacks. The class should get a name that says it is the raw, unparsed reply, and every place that uses it should follow, with behaviour unchanged.

Right now ResponseParser.parse turns a body string into an ApiResponse2. It returns null for an empty body and reads "code" when it is not null. PlatformGetResponseHandler hands that object to ResponseCallback.onSuccess. Each request class, such as EmoticonPackageBatchRequest, then copies its code and message into a typed ApiResponse<T> in its parseResponse or parse. The only problem is the name: the "2" hides the fact that this is the raw stage before typing. I am renaming the class to RawApiResponse so it matches its own Javadoc. I am not merging it into ApiResponse, because the two hold different stages of parsing.

This is a pure rename, so every reference has to move together. That means the imports, the parseResponse and parse signatures, and the onSuccess overrides in ResponseCallback and every class that implements it, including the banner, keyword, new-emoji-tip and emoticon package requests. It probably also reaches files I still need to search for. Behaviour does not change. The test that matters is that the project compiles and the existing parsing tests still pass.